Pressing Back while the in-call numpad is open hangs up the call; it should only return to the call panel, with the call still connected. Also, a VoIP call that rang and ended while the app was in the background should be closed cleanly when the user returns.

Right now `onKeyUp` in `CallActivity` calls `EndCall()` whenever Back is released, then returns false so default key handling continues. The tab group also routes Back to `onBackKeyPressed`. So Back on the numpad ends the call, and the call may even be ended twice. I am dropping the ending from `onKeyUp` and leaving Back entirely to `onBackKeyPressed`. That is the one place that knows whether the numpad is showing: there it brings back the call panel, and otherwise it ends the call a single time. Checking for the numpad inside `onKeyUp` would only split the Back logic across two places.

In `onStop`, the proximity listener is unregistered whenever `m_cSensorList` is non-empty. If the activity was created and stopped while the app was away, the listener was probably never registered. I will key the unregister on whether registration actually happened, which needs a registered flag kept under the same lock. Tests should cover both cases. In the first, Back pressed down and up on the in-call numpad leaves the call screen showing `linearlayoutcall` visible, with the state still Connected. In the second, a call that rang and ended while the app was paused is closed once the app resumes.